Rotating the device while the select-data bottom sheet is open (for example, the fueling unit picker) breaks the app, because the sheet cannot be recreated with its list and selection callback. After a rotation the sheet should close cleanly, and the user should be able to open a fresh one and pick a value normally.

SelectDataBottomSheetDialog receives its list and its selectListener lambda as constructor parameters, and neither has a default. When the system restores a fragment after a configuration change, it recreates it through a no-argument constructor. This sheet has no such constructor, so restoration fails. Even with one, the data and the callback would be gone. Passing them through arguments would work for the entities only if they can be put in a Bundle, which needs checking, and a lambda cannot be put in a Bundle at all. Rebinding a listener from the host would mean changes at every call site.

The simpler fix is to give both parameters defaults, an empty list and a no-op listener, so the fragment can be constructed. Then in onCreate I dismiss when savedInstanceState is non-null, because only a restored sheet has it. Calling dismiss that early should be fine for a DialogFragment, but I want the test to prove it. After recreating the activity, the test should check that the dialog is gone, then reopen the unit picker, choose "Volume", and confirm that Litres appears.